The delivery dialog click listener still uses the old helper and field names. Other classes now call the activity's localized-text picker `pickLocalizedText` and its error-description helper by their newer names, and the location dialog listener's fields and location type have been renamed the same way. Until this listener follows, it does not line up with the rest of the project and probably will not build. Behaviour must not change. Scheduling the next load, showing its messages in Chinese or Spanish, and removing a location while dismissing its dialogs should all work exactly as they do now.

This listener handles two dialog cases. In the next-load case, a deferred count of zero or below shows a "no boxes remain" status and returns without touching state. Otherwise the listener writes the changed load back, persists stateObj, schedules a save with a copy of activeJson, refreshes, and shows a status with the count. Any exception is caught and shown as a failure status that includes the error text. Each of those three messages passes a Chinese and a Spanish string to the activity's localize helper, and the failure path also calls errorMessage(e). In the default case it vibrates, dismisses any dialogs held in the listener's extra field, calls removeLocation with the location field cast to LocationEntry, and schedules a lookup with the payload field cast to String.

The need comes from renames elsewhere. The other code I'm touching already calls pickLocalizedText on MainActivity and uses names such as currentTimestamp, prefs, deleteCheckEvent and findCheckEvent. The scan activity is getting the same vocabulary. So localize becomes pickLocalizedText, errorMessage becomes describeError, LocationEntry becomes PendingLocation, and the location dialog listener's fields get new names. This file still refers to the old ones, so it has to follow.

I'm doing a straight rename at each call site. I'm not adding forwarding methods under the old names. Keeping localize next to pickLocalizedText would leave two names for one thing, and that split is what this cleanup is meant to end. I'm also keeping every argument as it is. The Chinese and Spanish strings are unchanged, the deferredCount concatenation stays where it is, and describeError(e) is still called once inside each language's string. So the text the user sees, and which language is picked, should not change.

The field mapping is where a mistake is easy, because the name payload changes meaning. Today payload holds the lookup String and extra holds the AlertDialog[]. After the change, payload holds the dialog array, detail holds the location (cast to PendingLocation), and subject holds the lookup text. If I swapped only the names without also moving the casts, I'd get a ClassCastException at runtime, or a lookup scheduled with the wrong object. I'll check the constructor of the location dialog listener and wherever it is created, to confirm which value is stored in which field.

The edge cases carry over unchanged. A count of zero or below still returns early without touching state. A null or empty dialog array still skips the dismiss, but the location is still removed and the lookup still scheduled. The exception path still returns after showing its status. The activityRef read in the default branch stays unused as before. I'm not changing the order of persistState, scheduleSave and refreshState.

A test should pin down three things. With a deferred count of zero, the status is the "no boxes" message and no state is saved. With a positive count, the status includes the number, and the copy passed to scheduleSave matches activeJson. When the save throws, the text from describeError appears in the status. For the default branch, a test should build the listener with a real dialog array, a PendingLocation and a lookup string. It should then check three things: the dialogs are dismissed, removeLocation receives that same location, and scheduleLookup receives that same string. That last part proves the fields were remapped correctly.